The performance tracker in PerformanceDocumentListener never finishes. The first-shown and model-load-completed events both fire, but the finish call never happens, so the document-open timing is never reported. It should finish once both of these events have occurred.

Right now endModule ORs bit 1 into shownFlags and resetModule ORs bit 2. Each then calls tracker.finish() only when the result equals 7. Those two paths can only ever set bits 1 and 2, so within them shownFlags tops out at 3. The check against 7 probably expects a third bit that nothing in these methods sets, and without it finish is never reached. Comparing against 3 matches the two events the class actually records. Whichever arrives second triggers finish, in either order.

The flags are never cleared, as the comment says. If an event fires again after both bits are set, the value stays 3 and finish runs again. I still need to check whether tracker.finish tolerates repeated calls, and whether any other code writes shownFlags. A test should fire both events in each order and assert finish runs once. It should also check that a single event alone does not trigger finish.